The search view misbehaves in two ways. First, every time the search box is enabled or tapped, another text watcher is stacked on the input field. After a few interactions, each keystroke restyles the field and forwards to the app's text-change callback several times, so consumers see duplicate events. Second, in the inline-focus click mode, tapping the search box crashes if the caller did not supply a link text or button role. Callers should get exactly one text-change callback per edit however often the box is activated, and tapping should work without those optional values. A missing link text should simply leave the link hidden.

Right now onSearchTextChangeListener calls searchedData().addTextChangedListener with a fresh anonymous TextWatcher on every call. Nothing removes the previous one. Both onEnableViewClick and onSearchBoxClick call it, so the watchers pile up. Each one calls afterTextDataChange and forwards to onSearchTextChangeWatcher. The doc comment and the inline comment in onEnableViewClick even describe this accumulation as the current behaviour. The result is N forwarded callbacks per keystroke after N activations, which is the duplicate-event symptom.

I considered guarding with an "already attached" boolean. That would keep a watcher alive while ignoring later calls, and it gets awkward if the field is ever swapped. Instead I'll keep a reference to the current watcher in a private nullable field. On each call I remove the stored one if present, then build the new watcher, store it, and add it. This gives "latest call wins" semantics, so later calls still work. The ordering inside the watcher stays as is: styling first, then forwarding, so onSearchTextChangeWatcher still sees the restyled field. The shadow logic after attachment is untouched. Both comments that describe accumulation need rewording to say the watcher is replaced.

The crash comes from the two setSearchView-style overloads, the bold one and the other one. In the searchClick && !showFocusedView branch, their click handler passes textLinkText!! and buttonRole!! into onSearchBoxClick, so a null in either throws on tap. I'll pass them through as nullable and drop the comments that say callers must supply both. This only works if onSearchBoxClick's parameters accept nullables and it hides the link when the text is null. I still need to check its signature and body to confirm, and adjust them if they currently expect non-null. The same check applies to how buttonRole is consumed downstream.

Tests should pin down three things. First, calling onSearchTextChangeListener several times, or triggering onEnableViewClick and then onSearchBoxClick, and then typing a character produces exactly one afterTextChanged on onSearchTextChangeWatcher. Second, tapping searchTextLL in inline-focus mode with null textLinkText and buttonRole does not throw, and the link view stays hidden. Third, the forwarded callback still observes the styling applied by afterTextDataChange.